Creating the journal records screen's view model can crash, or leave filters and record state not updating. This happens because the eagerly started flow runs before the backing state holders for filters and record items exist. The view model should build reliably and update filters and record state from creation on, as its documentation promises.

In the current class, a property documented as eagerly keeping filters and record state updating is built with stateIn using SharingStarted.Eagerly. It is declared before _filterItems and _recordItemsState. Kotlin runs property initializers in declaration order, so collection starts while those two fields are still uninitialized. On an immediate or unconfined dispatcher, which viewModelScope probably uses on main, the upstream likely writes to _filterItems or _recordItemsState at once and hits null. That is probably a NullPointerException during construction, or a dropped update under other timing.

The smallest correct fix is to declare both MutableStateFlows and their public StateFlow views, filterItems and recordItemsState, before the eager flow. I considered switching to WhileSubscribed or a lazy property, but either would undo the documented goal of updating even with no collectors. Starting collection in an init block placed later is possible, but reordering keeps the existing shape. Other declarations the flow touches, such as favoritePlant, still need a look for the same ordering hazard.

A test should construct the view model with an unconfined test dispatcher set as main. It should assert that construction does not throw and that filterItems and recordItemsState reflect the interactor's first emission with no subscriber attached.